AdEvent's payload conversion relies on an unclear helper, g0.c from a kotlinx.coroutines package, which has nothing to do with JSON and is hard to read or maintain. The payload should become plain Kotlin maps and lists, with nulls handled properly. The factory should also be easy to call from Java.

Today AdEvent.parse reads name, version, id and type from the JSONObject and returns null when name is empty. It turns the optional payload object into a map through g0.c, imported from kotlinx.coroutines. I can't tell from that name what it does with nested objects, arrays or JSONObject.NULL, and the player web view probably calls the same helper. I'm adding a shared JsonMaps utility in the unnamed package that both files can use. Its toMap turns nested objects into maps, arrays into lists and NULL into null, and it keeps key order. A missing payload still falls back to emptyMap().

I'm also renaming parse to fromJson and marking it @JvmStatic so Java callers don't need to go through Companion. That changes the API, so every caller of parse has to be updated, and the KDoc that mentions [parse] still needs fixing. Tests should cover a nested payload with an array and an explicit null, an absent payload producing an empty map, and an empty name returning null.